The share dialog only offers a platform when real app keys are filled in. Our app registers WeChat, QQ and DingTalk without keys, so the web page's share of type 1 finds nothing to pick. Every platform the app registered should be offered, keys or not.

Right now the availability check in ShareDialogHelper uses TextUtils.isEmpty. It treats an empty weixinAppId/weixinAppSecret, qqAppId/qqAppKey or dingAppKey the same as one that was never set. A platform registered through setWeixin, setQQ or setDingAppKey with empty strings is therefore dropped. I'll make "registered" mean "the setter was called": I'll test for null rather than emptiness in each case, and leave the default branch returning false. This relies on the fields starting out null, which I still need to confirm, and on no caller passing null to mean "registered". I'll also reword the class comment. Once the calls are gone, the TextUtils import may be unused and needs a look.

This changes what the tests mean. A teardown that calls setWeixin("", "") would now leave WeChat registered rather than cleared, so I'll drop it. The share test should no longer seed fake keys. It should assert that, with only the app's own registrations, the first item in ll_share_items reads share_weixin, and that clicking it hands the seeded share of type 1 to the platform.